In the PDF preview, a long press on the text of a page does nothing. Users can't select a word, so they can't copy text out of a document they are viewing. A long press on a word should select that word, mark it on the page and bring up the usual selection actions such as Copy. A plain tap should end the selection. Copy should stay hidden when the file's permissions don't allow download. Any selection should also end cleanly when the view is torn down, so nothing is left attached to a released page.

Today the fragment's exitCurrentlyActiveMode is empty. Its comment says the annotation modes are never entered, so the fragment has no special mode at all. The document view's listener only forwards page clicks and document clicks. On the page layout, long presses go only to the page view's gesture receiver, so nothing turns a long press into a text selection. The textSelectionListeners field already exists and is used for the selection callbacks, but no controller is ever created to feed it.

The page layout will gain a long-press listener that maps the event into PDF points and asks the document view, which then asks the fragment's listener through a new onPageLongPress. In the fragment I will handle that by finding the word under the point. It uses getCharIndexAt on the page text and grows the range in both directions while Character.isLetterOrDigit holds. I then build a TextSnippet for that range. I could reuse a word-boundary helper if the framework has one, but this rule is simple, predictable and easy to test. Selecting whole letter-and-digit runs also matches what a user expects from a long press.

Edge cases drive most of the checks. The char index can be negative or past the end of the text. The character under the finger can be whitespace or punctuation. The page layout for that index may not exist. The document or view may already be gone. The user may also long-press in an empty margin where getCharIndexAt still returns the nearest character. For that last case I test that the press point lies inside one of the snippet's pageRects, using min and max on both axes because rect orientation in PDF space is not certain. I only allow selection when configuration.isSearchEnabled(), since that probably tracks whether the page text is usable. I still need to confirm configuration cannot be null at that point. If any check fails I return false so the long press falls through to other handling.

Entering the mode goes in a set order. First I exit any active mode. Then I create a TextSelectionModeController with the listeners, the fragment as host and the annotation preferences, and copy the document permissions into it so Copy can be hidden when download isn't allowed. Next I create a TextSelectionHandler for the page layout and put it on the page's ModeContainerView, which needs a new getModeContainer accessor on the page layout. After attaching it I tell the listeners the mode started, and only then call setTextSelection. That order matters: the selection goes through isSelectionAllowed, and listeners should already know about the controller when they see it.

Exiting has to be safe to re-enter, because the handler's tap path calls controller.exitMode, which probably comes back to the fragment. So I clear textSelectionController and the controller's currentSelectionHandler before I finish the container's mode, deactivate the handler and fire onSelectionModeExited. A second call then returns at once. I also call exitCurrentlyActiveMode in the teardown path, before documentView is released, so the handler isn't left on a dead page.

Tests should cover these cases. A long press on the word "tart" on a page shows Copy, and Copy puts exactly "tart" on the clipboard. With can_download false, Copy is hidden. It is also worth pinning that a long press on whitespace or an empty margin selects nothing, that a tap ends the mode with one exit callback, and that closing the preview during a selection leaves no mode behind.